The image-list screen for PC wallpapers does not build. It calls methods with unclear names on the adapter and on the Glide request builders (Oooooo, o00000O, OooOOO0, OooOO0), calls GrantedCallback on the write-storage permission request, and imports scene API, target and transition types from packages that do not resolve. It also declares its binding type as nullable. The screen should compile against the real library and project APIs: the adapter gets its list, previews load as a quick thumbnail without animation, and saves load as a bitmap once storage permission is granted. The sibling image-list screens need the same fix.

Right now ImageListPcActivity relies on names that do not exist in the libraries it uses. It imports imageapi.PcImageApi, imageapi.PcImageCallback, target.LoadTarget and transition.LoadTransition. It hands the scenes list to the adapter through Oooooo. The preview dialog chains o00000O(0.1f) and OooOOO0() on the Glide request, the save path calls OooOO0() before load, and the permission flow calls GrantedCallback on PermissionsUtils.getWriteStorage. None of these resolve, so the screen cannot compile. The other image-list activities (Scene, Bing, Acg, Mobile, Katong) fail in the same way.

I map each call to what its call site plainly expects. The adapter method takes the shared list, and the comment says later appends only need notifyDataSetChanged, so it is BaseQuickAdapter's setNewInstance. A float after load on a Glide request is thumbnail. The call with no arguments before priority is dontAnimate, which fits a preview dialog. The call before load whose result goes into a bitmap save target is asBitmap. The permission builder gets a PermissionCallback with onGranted, so the method is request. For imports I point to scene.SceneApi and scene.SceneCallback, the same package ImageListMobileActivity already uses. The Glide types are SimpleTarget and Transition. I keep the local names with `as` aliases so the class body and the PcImageCallback implementation stay as they are and the change stays small. Renaming every use would touch much more code and gain nothing.

I also make the type argument to BaseVBActivity non-null (ActivityImageListBingBinding, not ActivityImageListBingBinding?), matching the Scene, Mobile and Katong screens. The existing `binding!!.recyclerView!!` calls should still compile, with warnings at most, so I leave them. I still need to check that ImageSaveCallback overrides onResourceReady, since SimpleTarget's callback has that name. The Acg screen had an onImageReady override that needs the same rename.

The main check is that every image-list activity compiles. After that, a manual test should confirm four things: the grid fills and grows as scenes arrive, tapping an item opens the dialog with the right image, the save button asks for storage permission, and once permission is granted the bitmap is written. Load exceptions in loadImage are still swallowed.